When the group member reverse switch is turned off, reverse-list entries still go into the Redis cache, but they are stored as a bare uid with no group id. Reading the reverse list back through getGroupMemberReverse silently drops those entries, because the reader only accepts "uid,gid" pairs. A user who was added while the switch was closed then looks like they have no reverse memberships until the cache is rebuilt. Entries written in either form should be returned as members; an entry that has no group id should still show up, just without a real gid.

In GroupTrinityServiceImpl, getGroupMemberReverse takes the cached strings from groupRedisCache.getGroupMemberReverse and splits each one on SPLIT. It puts a uid→gid pair into the result only when the split gives exactly two parts, and afterwards it removes the EMPTY_LIST_UID placeholder. With GROUP_MEMBER_REVERSE_NEW_SWITCHER closed, the add path caches just the uid. That string splits into one part, so it fails the length check and is dropped. Mixed caches exist because the switch can be flipped at runtime, and the reader has to cope with both forms.

I could make the closed-switch path write "uid,gid" as well. But entries already cached in the bare form would stay invisible until they expire. The writer under the closed switch probably has no gid handy anyway, or it would already write one. So the reader should accept one or two parts. When the gid is missing I'll use EMPTY_LIST_GID as the value. That keeps the uid in the key set, which is what callers mostly need, and gives an obviously-not-real gid. Strings with more than two parts are still skipped. The placeholder "-1,-1" still parses as two parts and is still removed by the existing EMPTY_LIST_UID removal. A blank string would split into one empty part and fail in parseLong. I don't expect blanks in this list, but I should check the cache writers to be sure.

The test needs to seed a reverse list that is cached and holds only the placeholder, so that the read goes to the cache and not the fallback. It then closes the switch and adds a reverse member. Both listGroupMemberReverse and getGroupMemberReverse should report exactly fromUid, meaning the key set is just that uid with the placeholder gone. A finally block has to reopen the switch, delete the reverse entry and drop the Redis key, so other tests don't inherit the state.